The live-player test class holds its own helpers for fetching a category's channels, fetching a release the way the live player's callers do, and building the intent that starts the live TV player. We now want tests for the other players, the native and DRM ones, and those tests need the same fetching and intent-building. Copying the helpers into each player test would let them drift apart. The tests for every player should share one way of getting channels and releases and building the live intent.

Right now PlayerLiveTest extends AppTestBase directly and defines three protected helpers. channels(categoryId) posts to Global.URL_CHANNELS, waits for the reply, parses the "Channels" array into Channel objects and stores them with Global.setChannelList, as TvFragment does. release(entityId, codecType) goes through OctoHelper.getOctoRelease and waits for the reply. liveIntent(channel, release) builds a PlayerLiveTvActivity intent with seek offset 0, the Tv stream type, the channel and the release. The private playing helper and the tests below it use these, but outside the class only subclasses and classes in the same package can reach them.

I'll move the three helpers, unchanged, into an abstract PlayerTestBase that extends AppTestBase, and make PlayerLiveTest extend it. The new player tests can then extend it too. I prefer a shared base class to a static utility because the helpers rely on app and waitUntil from AppTestBase, and a subclass gets those without any plumbing. Making it abstract keeps JUnit from running it as a test class of its own. The bodies stay exactly the same, so the live tests should behave as before. The imports left in PlayerLiveTest that only the helpers needed can probably be trimmed, but that is worth checking before removing anything.

There is no new behaviour to pin down here. Success means the live tests still pass against the inherited helpers, and the new native and DRM player test compiles and runs from the same base.